The home tab tests each hard-code the screen qualifier "w360dp-h780dp-xhdpi" on their own. They also start the main activity without saying what the home feed must show before anything else happens. The screen setting should live in one shared place, and each test should name the home content it expects at start-up, so that tab clicks only happen once the feed is really there.

Right now ServerTabTest and its sibling tab tests each carry @Config(qualifiers = "w360dp-h780dp-xhdpi"). They call run.start() with no arguments and then click a tab id such as 300 straight away. A fixed 2000 ms idle follows the click in this test. Nothing checks that the home feed has finished loading first, so a click could land before the home page is ready. I am changing StartRun.start to take the set of texts the home page must show before it returns, and I am exposing the screen qualifier as StartCommand.SCREEN so all tests point at one value.

In this test I pass a HOME set of "Star Jumper" and "Block Puzzle" as a HashSet. Order does not matter, and containment is what start presumably checks, though I still need to look at how start waits and what it does on timeout. RanksTabTest and CategoryTabTest get the same set. HomeTabSwitchTest reuses its FEED list, turned into a set. The test still has to pin down that the server tab's picks appear after the click.